The native reward, native video and splash ad adapters run their skip-button countdown on the SDK's own timer class in `com.torrino.sjmsdk.utils`. That class should no longer be relied on. The countdowns must keep working, with the skip label still reading "跳过" when they finish.

In KsNativeAdapter, `startCountdown` makes `skipView` visible. It then stores an anonymous `com.torrino.sjmsdk.utils.CountdownTimer(ms, 1000)` in the public `countDownTimer` field, and its `onFinish` sets the skip text. The same pattern appears in GdtNativeVideoAdapter and KsSplashAdapter. I would rather not write a new helper. The framework's `android.os.CountDownTimer` takes the same (millisInFuture, countDownInterval) constructor, so I can switch both the field type and the anonymous subclass to it in every adapter. The overrides then need to match its `onTick(long)` and `onFinish()` signatures.

Edge cases: I still need to check that `cancel()` and `start()` calls elsewhere in each adapter exist on the framework class, and that no code uses extra methods of the SDK timer. The framework timer posts on the thread that creates it, and it needs a Looper there. A test should check that the timer counts down at one-second intervals, that `onFinish` sets "跳过", and that a dismissal cancels the timer without a crash.